The consumer desktop fragment registers its category-notification broadcast receiver on the activity when its view is created, but nothing ever unregisters it. Switching desktops back and forth keeps piling up receivers, which leak and react to broadcasts after the desktop is gone. While shown, the desktop should have exactly one receiver, and none once hidden.

Today MainFragmentConsumer builds an IntentFilter for "BROADCAST_ACTION_DEFAULT_CATEGORY_NOTIFY" and "action.notify.category" during view creation and calls getActivity().registerReceiver(receiver, filter) inside a conditional block. No lifecycle callback undoes that. Every time the user switches to the server desktop and back, a fresh view registers again. The old registration stays on the activity, so receivers pile up and keep firing against a view that no longer exists. I am pairing the unregister with onDestroyView rather than onDestroy, because registration happens per view. That matches what NotifyFragment now does. Since registration is conditional, I track it with an isReceiverRegistered flag. That way I unregister only what was registered, and I avoid the IllegalArgumentException that unregistering an unknown receiver throws.

MainActivity also gains an onDestroy that unregisters its own receivers. The test should count MainFragmentConsumer's inner-class receivers on the application. The count should be 1 when the desktop opens, 0 after switching to MainFragmentServer, and 1 again after switching back.